The constructors of ParticleSystem and TextureQuad name their size parameters backwards. The first argument is documented and named as the height, yet it sets the quad's horizontal extent. The second is named as the width, yet it sets the vertical extent. The same swap runs through the tile and scale fields and the texture-coordinate setup. This makes the classes hard to read and easy to misuse.

Please make the names and the TextureQuad doc comment match what the code actually does, with width first. Rendering output and the argument order callers already use must stay exactly as they are.

Both constructors build a quad as four x,y pairs: (0, b), (a, b), (a, 0), (0, 0). In ParticleSystem the parameters are declared as (textureHeight, textureWidth, numTextures). The value bound to textureHeight lands in the x slots and textureWidth lands in the y slots. The power-of-two rounding follows the same crossed naming. scaleWidth is rounded against textureWidth and gives tileWidth, and tileWidth is then written into the y texture coordinates. TextureQuad does the same: it is declared (height, width) with a doc comment saying height comes first, yet this.height feeds x and scaleX is computed from width and used for v. The geometry is consistent. Only the labels are crossed, so anyone reading "height" reasons about the wrong axis.

The fix I want is a pure rename. I will swap the parameter names so the first is textureWidth (width in TextureQuad), and carry that through to the rounding locals, tileWidth/tileHeight and scaleX/scaleY. I am deliberately not reordering the arguments. The positional meaning stays the same: the first argument is still the x extent. That way no call site has to change and nothing on screen moves.

I could instead keep the old names and swap the vertex and texcoord slots to match them. That would silently transpose every quad for existing callers, which is exactly what I want to avoid. I could also only fix the doc comment, but that leaves the fields and locals lying. In ParticleSystem I will name the rounding locals texWidth/texHeight to match TextureQuad. I will also reorder the field declarations and initialisations so the two classes read alike. That has no effect on behaviour.

While I am in these constructors, I will tidy two small things. The casts to java.nio.Buffer around position(0) are only there to pin the call to the Buffer overload. I will drop them and the now-unused import. I still need to check that the build target and runtime accept the FloatBuffer return type. In the ParticleSystem draw loop, (x + 0.0f) * 1.0f and the same for y do nothing useful, so I will read the particle coordinates directly. The only numeric difference is that a negative zero now stays negative instead of becoming positive, which cannot matter for a translate.

The edge cases in the rounding stay as they are. A size of 1 or less keeps the padded size at 1, and an exact power of two gives a tile fraction of 1.0. The existing comments give 60 → 64 → 0.9375 for ParticleSystem and 100 → 128 → 0.78125 for TextureQuad. In TextureQuad I will reword the rounding comment to describe the height, since the height loop now comes first. The configs comment in ParticleSystem is unrelated and stays put. Callers may have passed variables named after the old, misleading convention. Those still need a look, though their behaviour is unaffected.

A test should pin down the unchanged output. It should construct each class with distinct, non-power-of-two dimensions such as 100 and 60. It should then assert that vertices come out as (0, 60), (100, 60), (100, 0), (0, 0) and that texCoords hold 100/128 in the u slots and 60/64 in the v slots. Running the same assertions against the current code before renaming confirms the refactor is behaviour-preserving. A case with a size of 1 would cover the lower bound of the rounding loop.